When a leaderboard has no score for the signed-in player, the plugin's raw-score, rank and timestamp queries should still answer Unity, with -1 as the value and a success status. Right now that case is untested and may not be covered. Unity code relies on always getting a reply.

The new test launches the plugin and asks for the raw score, rank and timestamp of a board "lb" that has no entry. It calls requestLeaderboardRawScoreForId, requestLeaderboardRankForId and requestLeaderboardTimestampMillisForId, each with 2 and 0 as the extra arguments. It expects receiveLeaderboardRawScoreForId, receiveLeaderboardRankForId and receiveLeaderboardTimestampMillisForId to each get "0^-1^lb": status 0, value -1, then the id. The leaderboard handlers probably read from a loaded score buffer. If it is empty they may send nothing, send the wrong callback, or leave the buffer open. That is the same kind of slip the achievement handlers avoid when they send their own callback names and call buffer.close(). I still need to check the leaderboard code for this.

I put the case next to the existing leaderboard tests in this class so it uses the same launch() setup. I check lastUnity() after each call, which pins down both the callback name and the payload. The test does not check whether the buffer is closed. Status 0 rather than an error code is the key point: to Unity, having no score means an empty result, not a failure.